The title bar helper no longer matches the shared model and parser classes it depends on. Those classes now use different member names and types, so the helper's cruise-response parsing, its cruise block check, and its checks on the thumbnail and area command ranges refer to members that no longer exist. The helper needs to work with the current model again. Cruise headers and points must still fill the cruise configuration, each point must still get its preset name, and command ranges must still be bounded per device. Until this is fixed, the PTZ title bar and cruise/preset features are broken.

In the cruise-response branch, the helper currently copies the header's channel, pointCount, index and 32 bytes of name into the config. It then steps through the buffer with CruisePointParser, sized by getSize(). For each point it fills a ChannelSchedule: presetIndex, dwellTime and speed are copied over, and the preset name is looked up by matching presetIndex against presetBlocks' channel. Elsewhere, the cruise block index depends on currentDevice.config being non-null with hasIndex set. The thumbnail and area branches bound cmd by casting currentDevice.baseOffset plus 63488 or 63552 to short. Those names are gone from the shared classes, so I have to move every reference to the current members.

The header fields become type, flags, length and body. The point parser becomes PacketInfo, with fromBytes for parsing and infoSize() for the step. The point's kind, count and level map into the schedule's flag, startMinute and endMinute, and the preset name goes into the bits array. The cruise check reads currentDevice.supportPtz. That is a flag on the device itself, so the separate null check on config goes away, assuming supportPtz is a plain field; I still need to check how it is initialised. The cmd bounds use currentDevice.channelCount. I am keeping the structure as it is: the same preset lookup loop, the same 32-byte copy, and the same arraycopy of the preset bytes. Writing a fresh parser here would mean duplicating whatever PacketInfo already does.

Edge cases stay as they were. pointCount is still clamped to points.length. The loop still stops when offset plus one record would pass end. IOException per point is still caught. The copy from header.body assumes body holds at least 32 bytes, which I should confirm. The range checks still depend on the short cast: -2048 is 63488 read as a short, so the upper bound is effectively -2048 plus channelCount, and the same holds for -1984 and 63552. Other files are being moved to the same renamed APIs, such as ChannelId in the record header and the device manager lookups in playback, so the whole build has to agree on these names.

A test should feed a synthetic buffer with a header and a few points. It should check that channel, pointCount, index and data come from type, flags, length and body. It should check that each schedule's flag, startMinute and endMinute match the point's kind, count and level, and that the preset name is resolved into bits. It should check that a truncated final record is skipped. Finally, it should confirm the cmd boundaries for a device with a known channelCount.